Null-safe equality checks are scattered across unrelated helper classes in the launcher. The same comparison is reached through DelayKt, Equality or ObjectUtils depending on the file, and the method is sometimes named areEqual, sometimes equals or equal. A reader looking at a preference-key check or an equals() override can't tell from the call what it does. Every equality check should use the one standard Kotlin runtime equality helper, with behaviour unchanged.

In MorningModeScheduler, onSharedPreferenceChanged compares the changed key against "dralalio.launcher.key.ENABLE_MORNING_MODE" through DelayKt.areEqual. DelayKt sounds like coroutine delay code, not an equality utility. Other classes do the same job through DelayKt.equals, Equality.equal, Equality.isEqual, Equality.areEqual or ObjectUtils.equals. I'm switching all of these to kotlin.jvm.internal.Intrinsics.areEqual, adding the import per file. I'm not consolidating into one of the existing helpers because Intrinsics is the canonical null-safe two-object comparison. Picking a local helper would keep the odd naming. One thing I still need to confirm is that each old helper really was plain null-safe equals and not something like an identity check. Otherwise preference keys, LauncherAppKey, and the wallpaper equals() could change meaning. The key argument can be null, so the replacement has to accept nulls.

While in this file I'm also renaming the launch$default calls on IndexGuard to IndexGuard.launch, keeping the same arguments (scope, null, the lambda, 3). That depends on IndexGuard actually exposing a launch with that signature and the same default-mask handling, which still needs a look. A test should pin that toggling ENABLE_MORNING_MODE still triggers rescheduleMorningMode, and that other keys, including a null key, do not.